The search screen crashes once a list gains a "load more" footer row. The hot-search list and the results list should both render their footer without throwing. Only then can a user scroll to the end of either list, and only then can automated flow tests walk every row.

Both adapters in SearchActivity decide each row's view type by calling getItem(position) and matching the result. These adapters carry a loadable footer, so getItemCount probably counts one row past the items. When the RecyclerView asks for the footer's type, getItem indexes past the end of the list and probably throws. This shows up as soon as anything scrolls to the last adapter position, which the new listShows helper in the flow tests does when no earlier row shows the text.

My fix reads items.getOrNull(position) instead, so the footer position yields null. The existing `when` checks types with `is`, so null matches none of the item branches and falls through to whatever the final branch returns. I still need to check that this branch is the footer type the base adapter expects. Another option is to special-case position == items.size, but that couples the code to how the footer is counted. getOrNull also covers any other out-of-range row. The search flow test should scroll both the hot list and the results list to the end and still find rows such as "Kitchen".